The Option interface method that returns the picker's selected index has a misleading name. Every implementation computes the index from the object's current value (transparency or font size), not from a fixed default. It should be renamed so the name says it reflects the current value. Readers and implementers otherwise misread it.

Option's getDefaultIndex is named as if it returns a fixed default. In ImageSymbol it actually maps the current transparency to the nearest entry in OptionKind.TRANSPARENCY.values, and setValue is its inverse. In Dimension, DimensionLines and StyledLabel it snaps the current font size to OptionKind.FONT_SIZE.values. PropertyPanel uses the result to preselect the picker and to build the button label. So the only problem is the name. A rename to getValueIndex fits better than adding a separate method or changing semantics, because the behaviour is already correct.

Because it is an interface method, the implementors need renaming together: ImageSymbol, Dimension, DimensionLines and StyledLabel. The two PropertyPanel call sites change too, and ImageSymbol's setValue comment that refers to the old name. I should also search for any other implementors or callers. No logic changes. A test can check that getValueIndex round-trips through setValue, for example that opacity 0.7 maps to the transparency value nearest 30.